The JSON helper for the keyword search group's visibility sentence model does not build. It refers to the model through a dotted nested-class path, FetchGraphSearchResultDataGraphQLModels.KeywordSearchGroupFragmentModel.VisibilitySentenceModel, but the model type is probably available only under its flat name with `$` separators. The helper should use the type the project actually declares, so its parse and write routines compile again. Their behaviour must stay exactly the same. The sibling helpers for the same fragment have the same problem and need the same fix.

The helper has three routines. parseVisibilitySentenceModel creates a new model and checks that the current token is START_OBJECT. If it is not, it calls jp.f(), and the comment says such input is consumed and yields null. parseVisibilitySentenceField handles the single "text" field. writeVisibilitySentenceModel writes the braces only when serializeDefaults is true. All three routines, and the constructor call, name the model through the dotted path FetchGraphSearchResultDataGraphQLModels.KeywordSearchGroupFragmentModel.VisibilitySentenceModel. The model is probably declared as a top-level class whose name contains `$`, so the dotted path does not resolve and the file fails to compile.

There are two ways I could fix this. One is to nest the model classes inside the container again so that the dotted path resolves. That would reshape many model files, and callers that already use the flat names could break. An import cannot help either, because there is no nested path to import. The smaller and more consistent fix is to refer to FetchGraphSearchResultDataGraphQLModels$KeywordSearchGroupFragmentModel$VisibilitySentenceModel directly in the return type, the local variable, the constructor call and the two parameter types. The logic stays unchanged: the token check, the handling of "text", and the meaning of serializeDefaults.

The same rename is needed in the SocialContextModel, NodesModel and GroupMembersModel helpers. In GroupMembersModel the NodesModel type also appears as the ImmutableList type argument, the item local variable and the List cast inside the loop over "nodes". I have to cover every occurrence, because a single dotted reference left behind will still fail to compile. Other helpers or call sites that use these models probably need the same check. A test should pin down that nothing changed in behaviour. Parsing {"text": "x"} should round-trip through the write routine with braces when serializeDefaults is true. A non-object input should yield null, and an explicit "text": null should leave the text null.